Home needs a few improvements. Right now it only lists recent chats, with a row of folder chips that has no way to go back to showing every chat. I'd like:

- a single daily spotlight card at the top, such as continuing a story, a streak reminder, or a nudge to explore, personas or characters;
- pulling the chat list down past its top to start a new chat, the same as the new-chat button;
- an "All" chip that clears the folder filter, with the chip row keeping the selected folder in view;
- chats loading faster when the pointer hovers over a row.

Today HomeScreen collects recent chats, folders and entries, and shows either an empty state or a LazyColumn. The column holds an optional character row, a folder chip row and the chat items. The folder row only lists real folders. Once a folder is picked, no chip puts selectedFolderId back to null. The scrollToSelectedFolder helper already documents index 0 as the "all" chip, so the row is missing the chip that helper expects. That helper and prefetchChat are private to their files, so I make both internal. scrollToSelectedFolder takes State delegates, so I keep the folders State object around instead of only delegating it. I run it from a LaunchedEffect keyed on the selected id and the folder list, so the row also follows changes made elsewhere.

For the spotlight card I leave the choosing to pickHomeSuggestion. The screen supplies these inputs:
- activity days parsed into LocalDates, skipping any that fail to parse;
- a streak counted back from today if today is active, otherwise from yesterday;
- the persona count, and whether the selected persona's description is blank;
- the map of days each kind was last shown, plus today's epoch day as the salt.

The subtle part is that last-shown map. If I collected SettingsManager.suggestionShown as ordinary state, the LaunchedEffect that notes today's card would change the map and trigger a new pick. The card could then swap while Home is open. So I read it once per visit with produceState and first(), and nothing is picked until that value arrives. "Today" is remembered off timeTick, so a visit that runs past midnight still moves on. A debug-forced suggestion wins over the picked one but is never noted, which keeps test forcing from polluting the rotation.

The card is hidden while selection is active. With no recent chats it sits above the empty state. Otherwise it is the first lazy item, keyed "suggestion". Its chat-now action reopens the newest chat, or opens the picker if there is none.

For pull-to-new-chat I use a nested scroll connection on the LazyColumn, not a separate gesture detector. That way the overscroll only counts once the list is at its top, and normal scrolling is not disturbed. The connection is remembered on haptics and density. The enabled flag goes through rememberUpdatedState, so it sees whether characters exist and whether selection is active without rebuilding the connection. Reduce-motion is read lazily from its State for the same reason. The threshold is 96.dp in pixels. Arming gives a tick, detents give stream ticks, and triggering sets newChatPicker to false, i.e. a normal chat. The indicator is a clipped Box whose height follows pullPx, shown only when pullPx is above zero. It uses primary colours once armed. It exists only in the non-empty branch, since there is no list to pull otherwise.

Hover prefetch wraps each chat row in a Box with onPointerEvent(Enter), which needs the ExperimentalComposeUiApi opt-in on HomeScreen. On touch devices that event probably rarely fires, which is fine because the prefetch is fire-and-forget. I capture the item scope before entering the Box so itemContent still gets the LazyItemScope.

Tests should cover:
- the streak count, both when today is active and when only yesterday starts the run;
- that noting today's card does not change which card is shown during the visit;
- that a forced suggestion is not recorded;
- that the pull triggers the picker once past the threshold, and not at all in selection mode or with no characters;
- that the "All" chip clears the filter and shows as selected when no folder is chosen.